Building a Luego application a second time into the same target folder fails, because copies and writes refuse to overwrite files left by the earlier build. The packaged `<appId>.zip` is also wrong: it takes in every application and version under `target/luego/app`, and a leftover zip from an earlier build is added to rather than rebuilt. The import check is inverted too. It reports imports that do resolve and can miss ones that don't. Rebuilds should simply overwrite earlier output, the zip should hold only this application, and only imports that really can't be resolved should be reported.

The builder copies language files and `luego.application.yaml` with `os.copy.into`, and it writes `openapi-spec.yaml`, `build_info.yaml` and the `<version>-info.yaml` beside the version folder with plain `os.write`. In os-lib both of these fail when the destination already exists. The first build into a clean `target` works, but every later build of the same app and version stops on the first file that is already there. These are generated artifacts, so overwriting is what we want. I'll pass `replaceExisting = true` to the copies and use `os.write.over` for the writes. I'd rather do that than wipe the whole version folder first, because the `makeDir.all` and per-file steps already describe what belongs there, and a blanket delete of `target/luego/app/<appId>` would also throw away the other versions that sit beside it.

The zip has two problems. It is built from `os.list(targetDirPath / "luego" / "app")`, so it picks up every application directory under `app`, not just this one. The comment above it even admits that. The second problem is that `os.zip` adds to an existing archive, so stale entries from earlier builds pile up. To fix this I'll remove the zip path first and then build from a single `ZipSource.fromPathTuple` that maps `app/<appId>` to `os.sub / <appId>`. That keeps the `<appId>/` prefix inside the archive, so the zip holds `<appId>/<version>/...` and `<appId>/<version>-info.yaml`, which is the layout the info-file comment describes. It does still include any other versions of the same app already built into `target`, and I think that is intended for a per-app package. `os.remove` on a path that doesn't exist should just return false rather than throw, so a first build is fine, but it's worth confirming with the os-lib version in use.

The import check reads `typePackageDefinitions.exists(tp => tp.name.fullName != importPath)`. That is true as soon as any package has a different name. So with two or more packages every non-`luego.` import is flagged, even one that resolves. With exactly one package, a matching import passes and any other is flagged. With none, nothing is flagged at all. The intended condition is "no package has this full name". I'll flip it to `!exists(_ == importPath)`, which fixes both the false errors and the missing ones, and keep the `luego.` exemption unchanged.

Nearby work in the same build adds readable error output and alias support in `RTFunctionInfo`, which `DecisionBuilder` now fills from `inputParamsWithAliases`. None of that needs anything further in this file. The serialized `RTFunctionInfo` format gains an `alias` key, though the reader treats a missing key as no alias, so artifacts already in `target` from an older build can still be read.

A test should build the same sample app twice into one target and expect the second build to succeed with fresh `build_info.yaml` contents. It should also build two apps into the same target, or add a stray directory under `app`, and check that each zip lists only entries starting with its own `<appId>/` and has no duplicates after a rebuild. For imports, it should use a model with several type packages, where an import naming an existing package passes, an unknown one is reported, and a `luego.` import is ignored.